The track-info callback in the audio player names its parameter `title`, but the value is a whole TrackInfo carrying artist, album and year. That name sits right next to `item.title` and misleads readers. Give it a name that matches what it holds, without changing behaviour.

Today `onTrackInfo(TrackInfo title)` removes dialog 3 and resets the track info. It then takes `outer.trackTitle` from `item.title`, not from the parameter. If the parameter is non-null, it copies `title.artist`, `title.album` and `title.year` into the outer fields. Otherwise it sets those fields to empty strings. So the parameter named `title` never supplies the title at all. The name invites a wrong edit, for example someone "fixing" `item.title` to read from the parameter. Renaming it to `info` makes the source of each field clear.

This is a local rename only. The method signature's type, the null check and the empty-string fallbacks keep their logic. I'm leaving `item.title` as the title source because that is the current behaviour. Related classes get similar clarity renames, such as unclear intent and resource-ID variables and a shadowing parameter in `finishExpandPlaylist`, but this callback needs nothing beyond its own body. No test should change. Existing behaviour checks of the null and non-null paths should still pass.